Backup and restore in the launcher settings fail whenever the app's private data does not sit under /data/data/<package>. That happens for a secondary user or work profile, on devices that move app data elsewhere, and in a Robolectric test environment. In those cases the backup step cannot find launcher.db, data.db, docbar.db, their WAL and SHM companions, or the shared-preference XML files, so nothing useful reaches the backup folder. Restore then writes to a location the app never reads. Both operations should use the app's real data directory wherever it is.

Right now the backup routine and restoreFrom build every source and target path by hand. Each one is Environment.getDataDirectory() plus "/data/" plus the package name, followed by "/databases/..." or "/shared_prefs/...". That is about two dozen File objects in each method, covering the three databases with their -wal and -shm files and roughly a dozen preference XMLs such as config.xml, dockbar.xml, set.xml and theme_media_config.xml. The backup-side File objects resolve against backupDir and are not affected.

The problem is the hard-coded layout. The system has never promised that an app's private data lives at /data/data/<package>. Multi-user devices place it under /data/user/N/..., some builds relocate it, and Robolectric uses a temporary directory. Whenever the real location differs, the backup path points at files that don't exist and restore writes to files the app never opens. A backup test that compares launcher.db byte for byte against getDatabasePath("launcher.db") will fail for exactly this reason.

The authoritative base is getApplicationInfo().dataDir on the app context. I'll read it once into a local variable in each method, in place of packageName, and append the same "/databases/..." and "/shared_prefs/..." suffixes. I considered Context.getDatabasePath(name) for the databases, because that is the API the database helpers resolve against. But the matching accessor for shared_prefs files, Context.getSharedPreferencesPath, exists only from API level 24, and mixing two strategies across twenty-odd lines would read worse than one consistent base. dataDir is the directory that the databases and shared_prefs folders sit under in the normal case. packageName has no other use in either method, so it goes. I need to check whether the Environment import is still required: the backup branch still calls Environment.getExternalStorageState(), so it probably stays.

Edge cases: dataDir has no trailing slash, so a suffix starting with "/" joins cleanly. The existence checks and delete-before-copy logic in restore are untouched, because only the path values change. The odd file names, such as skin_prefrence.xml and the widbo variable name, must be kept exactly as they are. They match what the rest of the app writes and reads, and "fixing" them would break compatibility with existing backups.

Separately, BackupTask.doInBackground currently calls doBackup((Void[]) arg0). Under a test that invokes it with an Object[], that cast can fail, so I'll drop the argument there and call doBackup() with no parameters. That keeps the background path exercisable from tests. The call site and the doBackup signature need to agree, which is still worth a quick check.

The test should run the real flow on a mounted-storage shadow: open the backup_and_recovery screen and click backup_setting. It should first create dummy -wal and -shm files beside each database, since a real device in WAL mode has them and the copy must not trip on them. Then it confirms the dialog, waits for launcher.db to appear in backupDir, and asserts that its bytes equal the live database at getDatabasePath. It should also assert that recovery_to_backup becomes enabled afterward. That pins down that the source path now resolves to the real data directory.